Several composable lambda holders type their function-valued fields and constructor parameters with unclear types such as f6.FunctionType or f6.d_2. The wanted outcome is that these use the standard Kotlin function type, so the code reads clearly and matches the rest of the Kotlin runtime.

FormLambda stores its `leading` and `footer` fields as f6.FunctionType, which is why it imports f6.FunctionType. Sibling classes do the same with f6.d_2: ScreenContentLambda.extraSlot, ScreenLambda's `fifth` and `seventh`, and the constructor parameters of CardActions, SlotLambda, DispatchLambdaC and ComposableDispatcher. These are probably all the same marker for "some Kotlin function". Whoever reads or builds these classes has to guess what that type is. I will replace the field types with kotlin.Function and drop the import that is no longer used. The fields are only stored and later cast to a concrete arity, so the general kotlin.Function supertype fits and a specific FunctionN is not needed.

The same cleanup covers ComposableDispatcher's local types. Its `kClass` becomes kotlin.reflect.KClass, read through getQualifiedName() instead of b(), and its `unit` local is typed kotlin.Unit. Code that constructs these classes must now pass kotlin.Function values, so I still need to check the callers.

A compile-level check should show that the callers still type-check. A test should confirm that invoking each holder still dispatches the stored lambda.